The main page's APM reporting misses two cases. A block whose data fails to load without an exception is not reported at all. A block that loads successfully gives no record of which screen and section it appeared in, or whether it came from the cache. Both should be reported so that block failures and loads can be tracked.

ApmBlockReporter already sends messages through apm.sendMessage as LogMessage.NormalMessage with CRITICAL importance. Its existing reporting seems to assume an exception is at hand. MainPageResult now has an ERROR value for a block whose data failed to load, and that outcome usually carries no throwable. So I need a second error entry point that takes only the block type and id and sends "main_page_block_error" with the text "type: X, id: N". I'd rather do that than invent a fake exception. I also need a success entry point, "main_page_block", whose text joins type, id, screen, section and cache with ", ".

sectionId is nullable. I will interpolate it as-is, so a missing section prints "section: null" rather than being dropped. That keeps the message shape fixed. I keep CRITICAL importance to match the existing reporting. The main page delegates still need a look so they call these methods at the right points. A test should fix the exact message names and texts, including the null section case.